The invite dialogs (InventShareDialog and its siblings) still target the old dialog base class. Its import path and hook names no longer match the shared base that the other dialogs use, so they don't build against it. They should move onto the common base so that all dialogs follow one contract.

InventShareDialog imports BaseDialogFragment from app.base and overrides getLayoutRes to return R.layout.dialog_invent. The shared base in package base declares the abstract method getLayoutId(savedInstanceState). It also provides initView, observeViewModel, getDialogWidth and getDialogStyle, and it requires a view model type that extends app.viewmodel.BaseViewModel. This dialog already uses BaseViewModel, so the type arguments can stay. Only the import and the layout hook need to change. Its getVariableId still returns 1, which is the same as the base default, so it is harmless.

I am renaming the override rather than adding a bridging getLayoutRes to the new base. An alias would keep two vocabularies alive and hide missed migrations. MyInventDialog and EditInventIdDialog need the same change. NativeAdDialog, TaskDownloadDialog and TaskDialog also need their other hooks renamed. A compile is the main check. Beyond that, a test should confirm that the dialog still inflates dialog_invent and binds its variable.